In the group album image screen, deleting selected photos behaves wrongly when the server rejects the request. The photos still disappear from the grid, and other screens are told that the deletion succeeded. Reloading the list also refreshes the grid badly. When scrolling in select mode, checkboxes lose or show the wrong checked state. Photos should only be removed, and the change announced, when the server confirms the delete. The grid and checkboxes should always match the real data.

Right now the delete callback gets the adapter's selected list and removes every selected ImageVO from oldDataList without looking at the response. It then calls initView and posts "refresh_activity_delete_success" with the negative count. So a failed delete still hides the photos and tells listeners the count dropped. I'll derive a flag from body being non-null and its code equal to "0", which I take to be the success code here. Both the local removal and the RxManager post will depend on that flag. initView(oldDataList) still runs in both cases, so the grid rebuilds either way. A failed call just leaves the list unchanged. A test should cover a non-"0" code and a null body: no photos removed, no event posted. With code "0", the photos go and the negative count is posted.

In the reload path, notifyItemRangeRemoved(0, size) is fired after mData may already have been replaced. The size can be zero or wrong, so a plain notifyDataSetChanged is safer. In the adapter's convert, the iv_select CheckBox is recycled and still carries the previous item's listener. Calling setChecked first can fire that stale listener and corrupt selectedImageVOList. I'll clear the listener before setting the state. The checked state should also come from checkBoxSelected or whether selectedImageVOList contains the item, so selections survive scrolling. Whether the `checkBox` that later gets the listener is the same view as `view` probably needs a look.